Photo tiles in album detail stay empty when an uploaded photo is a real camera JPEG that is larger than the tile's thumbnail size. Fresco has to shrink these images before decoding, and on the host that resizing fails. Uploaded JPEG thumbnails should load and draw in their tiles like any other image.

Right now MyApplication starts Fresco with an ImagePipelineConfig that only sets the memory chunk type to BUFFER_MEMORY. The transcoder is left at its default. When a fetched JPEG is bigger than the target view, Fresco resizes it before decoding, and by default it uses its native JPEG transcoder. The host lacks that native transcoder, so the resize step fails and the SimpleDraweeView never gets an image. The existing thumbnail test probably passed only because its generated pictures never needed resizing.

The least invasive fix is to select ImageTranscoderType.JAVA_TRANSCODER in the same builder chain. That keeps the pipeline's resizing and avoids turning off downsampling or resizing for each request in the adapters. I am extending the startup comment to explain why the choice is made. The J4 test in TimeflowJobsTest should then upload a true JPEG that is larger than the 80x80 thumbnail, such as a 120x90 red bitmap compressed to JPEG. It should then wait until the tile's hierarchy reports hasImage, which confirms the shrink-then-decode path works from start to finish.